Paged list screens such as the followed-live list implement a separate second view interface on their contracts instead of the ordinary View. This duplication makes each contract harder to follow. Every list screen should implement just its contract's standard View, with refresh and load-more still working.

Right now SonLiveBroadcastFragment declares that it implements LiveFollowContract.View2, next to the refresh, item-click and load-more listeners. The same pattern appears across many list screens: search recommendations, news recommendations, classroom categories, collections, trend tabs, report tabs, several "more" activities and search live. Each implements a View2 on its contract. That split probably exists only to carry the list callbacks. The plan is to keep one View per contract, so every screen implements Contract.View and nothing else changes in its declaration.

This only compiles if each contract's View already declares, or is given, the methods these screens override. So the contracts need a look, and any methods still living only in View2 must move into View. The presenters also need checking, so anything they type as View2 takes View instead. A build of every touched screen, plus a quick run of refresh and load-more on the live follow list, should show that the callbacks still arrive.